The navigation route handlers and their callbacks use a set of project-local function interfaces, D3.a_2, D3.c_2 and D3.g_2, whose single methods are named a, d and i. That keeps them separate from the standard Kotlin function types. Helpers such as HomeScreen already cast the callbacks to kotlin.jvm.functions types at the call site, so passing these objects on needs redundant casts, and the naming is hard to follow. The route content for "add", "exclusions" and "details/{id}", along with the actions it builds for back and done, should work as ordinary Kotlin function objects.

RouteComposable is the four-argument content for the "add", "exclusions" and "details/{id}" routes. Today it implements D3.g_2 through a method i. That method casts its arguments to T.k, u2.k and p0.p_2, then branches on kind. In each branch it remembers a NavigateAction in the composer slot and casts it to D3.a_2 as onBack, plus onDone for "add". It then hands these to screens.AddScreen.show, screens.ExclusionsScreen.show or app.util.AppHelpers.DetailsScreen. The casts work only because NavigateAction currently implements D3.a_2.

I am moving the whole callback family onto kotlin.jvm.functions at once. NavigateAction and PathSupplier become Function0 with invoke(), CallbackLambda becomes Function1 with invoke(Object), and HomeScreenRoute becomes Function4. AppHelpers parameters such as createLazy, rememberLauncher, ClickableTextButton and runSuspendBlock switch to Function0, Function1 and Function2.

RouteComposable has to follow. It should implement Function4 and rename i to invoke, which keeps the @Override valid. Its onBack and onDone locals should become Function0. If any one class is left on D3, the casts throw ClassCastException at runtime, or the @Override annotations stop compiling.

I could keep D3.a_2 and friends as extra supertypes beside the Kotlin ones. That would only prolong the split. Every consumer I know of already accepts the kotlin.jvm types, so a clean switch is simpler.

The composition logic stays as it is: the S/q(false) key pairs, the $composer.h change checks, c0 caching and the NavigateAction kinds 2 through 5. Only types and method names move. The screen entry points AddScreen.show, ExclusionsScreen.show and DetailsScreen probably also need their parameter types checked to confirm they accept Function0. Any remaining callers of D3.a_2.a(), D3.c_2.d() or D3.g_2.i() elsewhere need a search.

A test should navigate to each of the three routes through the navigation host. It should confirm each route renders and that back and done trigger the expected NavigateAction kind without a cast failure. It should also check that the cached callback survives recomposition when navController is unchanged.